The platform goods detail screen, and other goods-manager screens, implement list child-click listeners against an opaque short-named type (k1.e) instead of the BaseRecyclerViewAdapterHelper listener interface. The code should reference the real library listener so it is readable and compiles against the actual dependency.

Right now PlatformGoodsDetailActivity builds a GoodsInfoAdapter, registers R.id.tv_look_car_model as a child click view, and passes an anonymous `new e()` to setOnItemChildClickListener, with `e` imported from k1. What that name means is unclear from the code. The overridden method is onItemChildClick(BaseQuickAdapter, View, int), which matches the library's OnItemChildClickListener in com.chad.library.adapter.base.listener. So I'll import that interface and instantiate it directly. The callback body and the tv_look_car_model registration stay the same, so click behaviour should not change.

The same odd references turn up elsewhere in the module. BaseGoodsStandardActivity and GoodsStandardDetailAdapter use k1.e. Several adapters and dialogs import listener.OnItemChildClickListener or annotations.NotNull. GoodsStandardDetailAdapter also uses an @d annotation from ii. I'll switch all of them to the fully qualified library listener and org.jetbrains.annotations.NotNull in the same pass, so nothing still points at the old packages. Other files probably need the same cleanup and still need a look. A build check plus a quick manual tap on "look car model" is still needed to confirm the wiring.